The main screen's logout confirmation no longer matches how the confirmation dialog is constructed elsewhere: it still ends its call with a numeric argument the dialog now appears to reject. Signed-in users must keep getting the yes/no logout prompt, and confirming must still sign them out.

In `ActionLambda`, a signed-in user (`userAccount` not null) gets an `ActionDialog` with the `log_out_confirm` text, yes/no labels and `DispatchLambdaC(mainActivity, 4)`. Kind 4 makes `AccountManager` log the user out. The call ends with the bare number 392, which looks like a bitmask of defaulted parameters. The favorites caller in `ItemClickListener` is moving off its trailing mask (1024) toward explicit arguments, so the dialog's constructor form has probably changed and 392 no longer fits. I will pass `true` in that final position.

Before settling on `true`, I still need to check what that boolean controls in `ActionDialog`, and confirm it gives the same behaviour the old defaults produced. The no-account path, which starts `OnboardingActivity`, stays as it is. A test should check three things. While signed in, the dialog shows with the right strings. Tapping yes calls `logOut`. Without an account, onboarding starts instead.